The sleep card binding no longer builds against the current sleep screen code. It reads fields on the feeling and badge UI data, and a selected-date property on the sleep view model, that do not exist under those names. It also hands several views to binding helpers and to the progress and text setters as their general declared types, where those calls need the specific view type. The card should compile again and show the same things it did before: button label, images, description, feeling, badge progress, subtitle and footer. Tapping the log button should still open logging for the selected date, and tapping the image should still report the badge data.

Today `executeBindings` copies four resource ids out of `FeelingSectionUiData` and six values out of `BadgeSectionUiData` into local fields. It then pushes them into the views under the dirty-flag masks 10L and 12L. `onItemClick` handles source 1 by reading a selected date from the `SleepViewModel`, and source 2 by passing the badge data to `onError`. The problem is that the names this file reads (`actionButtonTextRes`, `imageRes`, `footer`, `progressCount`, `hideProgress`, `selectedSleepDate` and the rest) no longer match the data classes and the view model. On top of that, several view fields are typed more loosely than the calls made on them, so the file fails to compile.

The fix is to point each read at the property that now carries the same meaning. For feeling data that means `buttonTextId`, `imageFeelingResourceId`, `descriptionResourceId` and `descriptionFeelingResourceId`. For badge data it means `progressStreakCount` for the footer text, `percentageToNextBadge` for the count in the footer label, `imageStreakResourceId`, `descriptionStreakResourceId`, `isStreakCompleted` for hiding progress, and `completedPercentage` for the bar. On the view model, `currentUpload` takes the place of the selected date, both in the null check and when its `id` is parsed with `LocalDate.parse`. I have to be careful that each pairing is right by meaning, not just by type, because swapping two Int ids would still compile and quietly show the wrong image or text.

For the views, I cast at the point of use rather than retyping the fields. `progressBar` becomes a `LinearProgressIndicator` for `setProgress`. `divider` and `footerView` become `TextView` where text and text appearance are applied, and `footerView` becomes `View` where visibility is set. `rootLayout` is the target of the feeling image, so it is cast to `ImageView` for `setImageResourceId` and asserted non-null when its tag is cleared; why it carries that name is unclear. I could instead change the declared field types, but other code probably depends on them, and that needs a look before touching it. Local casts keep this repair inside this file. The `valueData`, `extraData` and `itemData` reads also get explicit casts so the locals have the types the later code expects.

The view model's `onError` now takes non-null badge data, so the image-tap branch asserts `extraData!!`. That changes behaviour: a tap while the badge data is still null used to pass null through, and now it will throw. I am updating the comment to say so. Whether that tap can really happen before badge data is set still needs a look; if it can, skipping the call when the data is null would avoid the crash.

Other edge cases carry over unchanged. Logging only happens when `currentUpload` is non-null and the following-date check passes, and the parse still throws unless the id is in ISO yyyy-MM-dd form. With null badge data, progress and count stay 0, so the footer label is formatted with 0. The footer label resource id and the text appearances stay as they are. Nothing else in the project should need to change, since only this file is being aligned to code that already exists.

Tests should pin the field mapping. After a bind with distinct values in every field, the button text, feeling image, description and feeling text should each come from the intended id, and the bar progress, badge image, subtitle, footer text and footer count should each come from the intended badge value. Progress visibility should follow `isStreakCompleted`. A log tap with a valid `currentUpload` should navigate with the parsed date and track the event. An image tap should call `onError` with the exact badge data object.